In the AppStart test, the line that prints the execute button's text casts to the fully qualified com.systanti.fraud.widget.AnimButton inline. That makes the statement long and inconsistent with how other types are referenced in the file. It should read like the rest of the test, with no change in behaviour.

AppStart walks the main activity's views and prints them: a fixed set of text view ids, then the text view inside the execute button, then the tags in each child of the rv_grid RecyclerView. Only the button access spells out its type in full, with the package path written into the cast. Other types here, such as MainActivity and RecyclerView, are imported, and the related WifiFragmentTest already uses AnimButton by its short name. The fix is to import com.systanti.fraud.widget.AnimButton and cast to AnimButton.

I could instead give the findViewById result a typed local, since the method is generic. I'll keep the inline cast so the line stays one expression and the output it prints is unchanged. I should check that no other class named AnimButton is already imported here, because that would clash. No test assertions change. The test should still compile and print the same text as before.